In the purpose red envelope dialog, a failed open, return or status-check request can leave the loading dialog spinning forever. This happens whether the server answers but reports no success or the call fails outright. Only a toast appears, or nothing at all, and the user is stuck behind the spinner. Also, once an envelope is open, the RMB figure next to the diamond total is wrong: it shows the exchange rate itself rather than what the amount is worth. The loading indicator should always clear on failure, and the RMB value should show the real converted amount.

Right now the open request and the return request each show a toast on the unsuccessful branch ("打开失败" and "退回失败") but never dismiss the loading dialog. Their callbacks do not override onFail, so a network or server error takes no action from this fragment at all. The status-check callback is the same: it handles only the success path and has no else branch. My reading is that the loading dialog is shown before these calls and is cleared only through the paths that end in updateOpenInfo or dismiss. So every failure path leaves it up. The fix is to call cancelLoadingDialog(true) in each non-success branch and to add an onFail override to the open callback (ApiResult<Double>) and to the return callback (ApiResult<SuixinSincerityRedEnvelopeMessage>) that does the same.

I am not cancelling once in a shared finally-style spot, because the success branches hand off to other work, such as refreshing the open info or dismissing. Those paths probably manage the dialog on their own, and the existing comment says the loading dialog is waiting on a callback there. Cancelling early could break that sequence, so I only touch the failure paths. I should still check that showErrorMsg keeps its current behaviour and that cancelLoadingDialog is harmless if the dialog is already gone.

The second problem is in the text that updateOpenInfo builds for totalDiamondNumberText, in both the already-open branch and the branch reached after opening. It inserts diamondToRmb() where the RMB value should be. That is diamonds per RMB, as diamondToRmbText itself says. The right value is amount divided by diamondToRmb(). I need to confirm the types so this is not integer division that drops the fraction, and I need to think about a zero rate. A test should force failing and error responses for all three calls and check that the loading dialog is cancelled each time. It should also check that the total text shows amount divided by the rate.